The composer-facing helpers take their composer as an unclearly named type, de0, and the other glue code uses similarly cryptic names. A reader cannot tell what these parameters are. We want signatures that say what they carry, so the UI glue is readable and consistent across the project.

In vc4 the three helpers h, d and f take a de0 composer. h sets a node property through NodeUpdater.set and unwraps a pl3 value to its field a first. d sets the composite key hash. f runs the node's update block. The name de0 says nothing. Elsewhere the same parameter is being retyped to ComposerAdapter, for example in q84, u90, ot5, zx3, sj4 and SnapshotStateKt. So I will give vc4 the same parameter type and leave its behaviour alone.

This is a pure type rename, so the method names and bodies stay as they are. The pl3 unwrapping keeps its current logic. NodeUpdater.set, setCompositeKeyHash and update probably need to accept ComposerAdapter. I need to check them, and every caller that still passes a de0. A compile of the whole module is the main check. A small test can confirm that h still unwraps a pl3 value before it is set.